Our one-argument callbacks, ResultMapper among them, implement a project-local interface, ok0, with a method called f. They should be usable anywhere a standard Kotlin one-argument function is expected, so callers and Kotlin code can pass them and call them directly without adapters.

ResultMapper implements ok0 and does its work in f, a switch on id where cases that only run a side effect break and return bp2.a. The same ok0/f pairing shows up across the other callback classes too: field change handlers, keyboard actions, focus handlers, lazy-list builders and the WorkoutDaoTask cases. Because ok0 is not Kotlin's Function1, none of these classes can be handed straight to Kotlin APIs that take a function, and everything that calls them has to know the method name f.

I'll have ResultMapper implement kotlin.jvm.functions.Function1 and rename f to invoke. The mapping body itself stays as it is. The other classes get the same switch, and their fields and constructor parameters typed ok0 become Function1, with onValueChange.f and onUpdate.f calls becoming invoke. The class comment still says the mapping is chosen by id in f, and that should be corrected. I still need to search the project for any remaining calls to .f(...) on these types or casts to ok0, since each one will break. A test should check that each id returns the same result through invoke as it did through f.